The live group master page does not act as a slide of the app's main page, so main-page code that deals with its slides through a common contract cannot treat this fragment like the others. It should take part as a proper main-page slide.

LiveGroupMasterFragment today extends BaseViewPagerFragment and implements PageNameProvider and FeedPage, nothing more. The main page code in com.obnetix.app.ui.main.page defines AppMainSlide. Whatever hosts the main slides probably relies on that interface, for checks, casts or callbacks when the user switches slides, and that logic likely skips this fragment now. The fix is to import AppMainSlide and add it to the class's implemented interfaces, next to the existing ones. I am not adding a wrapper or a special case in the host.

I still have to check what AppMainSlide declares. If it has abstract members with no default bodies, the fragment needs overrides. Those should probably lean on the existing default-slide argument, ARGS_DEFAULT_SLIDE, and on the view pager state. A test should pin down that the fragment is an AppMainSlide, and that the main page reaches it through that interface the same way it reaches the other slides.